The model interface `Attribute2` has a name that says nothing about its role. It is a scope that resolves values by id and can fall back along a chain of parent containers. Readers confuse it with `Attribute`. It should carry a descriptive name everywhere it is used, including the inspector, the registry, templates and stock sections, with behaviour left unchanged.

The interface in com.syrenix.model extends PropertyProvider and declares the id-visibility checks, isVisibleWithParent, getEntryOwner, and the getParentContainer/setParentContainer pair. Together these form a parent-chained lookup scope. The name `Attribute2` hides that, and it sits next to `Attribute` and `AttributeSet2`. I plan to rename it to `ValueScope`. I'll keep the method names so that no implementation logic has to move. A pure type rename touches only imports, signatures, fields, local declarations and comments.

In this inspector I need to change the import, the section comment above the interface methods, and the return and parameter types of getEntryOwner, getParentContainer and setParentContainer. Their bodies stay as they are: the inspector is its own owner only when isVisibleWithParent holds, it has no parent, and setting one does nothing. Beyond this file, the same swap is needed in TemplateImpl, StockSection, Registry (its parent field, parentEntry, applyFrom and applyFromOwner), and ContextHolder, including the findParentExcluding array parameter. Other files probably still reference the old name, so a full build is the real check. Tests should confirm that owner lookup and parent fallback resolve exactly as before.